Vertical alignment in annotation font styles is wrong: text set to top or bottom gravity is saved as vertically centered, so bottom alignment is never recorded. Top should give no vertical centering, bottom should give bottom, and center should stay center.

Right now the vertical branch tests whether the CENTER_VERTICAL bits are set with a bitwise AND. Android's vertical gravities are not single flags, though. TOP and BOTTOM both share CENTER_VERTICAL's "specified" bit. So TOP, BOTTOM and FILL_VERTICAL all pass the first test and get valign type 1, and the BOTTOM branch can never be reached. The extra check against Gravity.CENTER adds nothing, because it needs the same bits. The fix is to mask gravity with VERTICAL_GRAVITY_MASK and compare the result for equality with CENTER_VERTICAL, then with BOTTOM, and fall back to 0.

With that, CENTER still maps to 1, because its vertical part is CENTER_VERTICAL. TOP, FILL_VERTICAL and gravities with no vertical bits map to 0, and BOTTOM maps to 2. The horizontal branch above is probably built from the same kind of bit tests, so it needs a look for the same mistake. A test should pin these down: TOP gives 0, BOTTOM gives 2, CENTER_VERTICAL gives 1, CENTER gives 1, and BOTTOM combined with a horizontal flag gives 2.